The view-binding classes for the poster-share layouts, and several other custom views, look up their required, typed child views through a helper with an unclear single-letter name, Utils.c. Other bindings use a different letter, Utils.b, for what looks like the same job. That makes the bindings hard to read and review. It may also stop them compiling or resolving against the binding library the project now uses. The lookups should instead call the library's named required-view-as-type method, consistently in every binding class. The views, ids, field descriptions and types each field is bound to should not change.

Right now PosterShareEnvCertLayout_ViewBinding assigns each typed field, such as mCvHeader, mIvHeader, mTvTitle, mTvDesc1 and mIvQrCode, through Utils.c. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Only mViewLine goes through the named Utils.findRequiredView, because it is an untyped View. So the same class already mixes a readable library call with an unclear one-letter call. Across the other bindings the letter is not even stable: GoodsIntroduceLayout_ViewBinding uses Utils.b with the same argument shape. I cannot tell from these names alone which library method each letter is meant to be. Relying on them is fragile, and it probably fails once the bindings are built against the real binding library's Utils.

The fix is to call Utils.findRequiredViewAsType everywhere a typed lookup happens, keeping the same four arguments. That method is probably the one whose signature matches: source, id, description, class. I am not renaming the ids or fields. One of them, tv_tv_desc_1 bound to mTvDesc1, looks odd, but the existing comment says it must stay in step with the layout XML. Changing it here would break the layout lookup. Leaving findRequiredView for mViewLine as it is keeps that untyped lookup unchanged. The same substitution has to happen in the sibling bindings: PosterShareCreateSuccessLayout, PosterShareOneLayout, OrganizationHeaderLayout, StarDetailTabLayout, GoodsIntroduceLayout and the remaining ones. GoodsIntroduceLayout also imports from android.support packages, so its imports move to androidx to match. I still need to check that nothing else in the project calls the single-letter helpers.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids makes the binding fail with a message naming the field description. That assumes findRequiredViewAsType reports missing or mistyped views that way, which I still need to confirm.